This filter still imports its uniform helpers (float, float-array, texture and vec2/3/4 uniforms) from the app-local app.media.gl.program.uniform package. It should use the shared render library's equivalents instead, so the app stops depending on a duplicated uniform layer that is being retired.

Right now the filter builds its shader parameters from FloatArrayUniform, FloatUniform, TextureUniform, Vec2Uniform, Vec3Uniform and Vec4Uniform in app.media.gl.program.uniform. It already uses com.tencent.aekit.openrender.internal.Frame, and a related filter is moving its FloatUniform, IntUniform and TextureUniform to com.tencent.aekit.openrender.UniformParam. The need is to consolidate on the library's uniform types. For this file the matching classes live in com.tencent.render.gles.param under the same simple names, so I only have to change the imports. Adapters or keeping both sets would leave the duplication in place.

Same names do not guarantee same behaviour, so I still need to check that the constructors, setter names and GLFilter's expected parameter type line up with the new classes. GLFilter itself stays in app.media.video.render. A rendering test should confirm the filter's output and uniform values are unchanged after the switch.